The group karaoke room screen has a batch of reliability bugs. The loading spinner stays up forever when entering a room fails, the room is full, or the server returns nothing. A wrong room password closes the password prompt instead of letting the user retry. The kick-restriction countdown runs about a thousand times too fast. Restarting the call timer keeps the old duration. Outgoing extension data carries an empty nickname and avatar. Timers keep running after the screen closes. Crop failures are ignored. Back-key handling falls through twice. A re-created record timer has no views attached. All of these should be fixed.

The first two of these are about the enter-room flow, in both the reload path and the normal path. Each has a callback that shows a toast for a full room but never clears the progress dialog. It does nothing when the room info is null, and its onError is empty, so the user is left on a spinner with no message. I want every branch that does not go on to enter the room to call DialogUtils.dismissProgress(). On error, the user should also get a "进入房间失败" toast. The password prompt has a similar flow bug. onConfirm dismisses passwordDialog2 before it checks the MD5. I'll move the dismiss inside the success branch so a wrong entry keeps the dialog open for another try.

The restriction countdown has a units mismatch. The comment on showRestrictedDialog says lefttime is read as milliseconds, but the value is the kick time in seconds. startCountdown2 passes it straight to MyCountdown, so a 60-second restriction ends in 60 ms. I'll multiply by 1000L in startCountdown2 and keep the seconds contract in the caller. Converting at the one place that builds the timer keeps any other callers of showRestrictedDialog correct. The long literal avoids int overflow for large values. I'll also reword the comment.

startCallTimer calls onTick with the new value and then start() on an existing TimeCount. A CountDownTimer's total duration is fixed when it is built, so start() just runs the old duration again. The manual onTick only repaints the label once. Cancelling the old timer and building a fresh one with second * 1000 is the simplest correct fix, and the javadoc needs to say so. The record timer has a related gap: when recordTimer is null it gets re-created, but the new instance never gets its views. I'll call bindViews with the dialog, icons, time text, audio domain and release dialog right after createRecordTimer, before start().

Lifecycle: onDestroy clears presenter state but leaves pkTimer, handTimer, callTimer and the restriction countdown running. Their ticks can touch views of a finished activity. I'll cancel each with null checks and call cancelCountdown2(), which I assume already null-checks its task. I should verify that. In onKeyDown, the branch that calls onBackPressed() then falls through to super.onKeyDown, so back gets handled twice. It should return true like the sibling branch. In onActivityResult, a crop result with requestCode 69 and resultCode 96 is the crop error case. It is dropped today, so I'll route it to handleCropError(data). I still need to confirm that method exists with a matching signature.

Two data fixes remain. buildRemoteExtension builds a new UserDomain(), so nickName and userPrifileUrl are always empty. It should read Sheng.getInstance().getCurrentUser(). That could be null before login, so I'll check whether callers can reach this code before a user is set. The fallback pull URL in onLeaveChannel uses a "room" path segment. It should use "sheng", which probably matches how streams are named elsewhere; that needs a look against the push side.

For tests, I'd check these points. A restriction countdown of N seconds lasts about N seconds. Calling startCallTimer twice with different values ends at the second value. A wrong password leaves the dialog showing while a correct one dismisses it. Every failure path of the enter-room callbacks dismisses progress. Destroying the activity stops all timers. The extension map carries the current user's nickname and profile path.